The setters on ServiceRecord take a parameter called `str`, which tells a reader nothing about what is being set. Related model classes name the same parameter `string` or `i`, so the codebase has no single convention. I want every setter parameter on these model classes to have one clear, consistent name, starting with ServiceRecord. This matters because it makes the models easier to read, review and extend. Behaviour must stay exactly as it is: each setter still stores its argument unchanged, and callers need no changes.

Today each String setter on ServiceRecord, from setCountryId through setUpdatedDate, takes a parameter named `str` and assigns it directly to its field. setId already takes `int id`, which reads fine. The problem is cosmetic, not functional. `str` is an uninformative name, and it differs from what sibling models use: `string` in the checked setters of EquipmentRecord, `i` for an int there, and `str` in LeadOpportunityService and BusinessCategory. I'm settling on `value` across these classes because it names the role of the argument without repeating the field name.

The change is only a rename of the parameter inside each method body. The method names, their `final` modifiers, the fields and the plain assignment all stay the same. I'm not adding null or format checks here. ServiceRecord's setters have no Intrinsics.checkNotNullParameter step, and adding one would change behaviour for callers that pass null, which is outside this task. I'll leave setId's `id` parameter as it is, since that name is already clear. Java parameter names are not part of a method's signature, so overload resolution and binary compatibility are unaffected. Reflection-based serialization such as the @Expose fields works on fields, not setter parameters, so it should be unaffected too.

The same rename has to be applied to the other model classes so the convention actually holds. That includes keeping the checkNotNullParameter calls in EquipmentRecord pointed at the renamed parameter. No test should need new assertions. A round-trip test, where calling each setter and reading back the getter returns the same value, should still pass, and compiling confirms nothing referenced the old names.